The filter menus on the nearby-houses screen drift out of step with what the user sees. Pressing reset under "附近" or "面积" restores the tab text and clears the highlight, but the next list load still uses the old distance or area. Tapping a selected price option again unhighlights it, yet its price range still applies. After pressing reset once in a price menu, any custom min/max typed later is ignored on confirm. And retrying after a load error refetches the header even when it is already loaded. Every filter should apply exactly what the menu shows.

The screen keeps its filter state in plain fields: `distance`, `acreage`, `r_price`, `s_price`, `s_price_total`, plus an `isClear` flag that the price confirm handlers check before reading the custom min/max inputs. Each menu changes these fields in its own click handlers, and the list request reads them. The bugs are all places where the visible menu state changes and the matching field does not.

The reset handlers for distance and area call `setTabText`, `setSelectedItem(-1)` and `notifyDataSetChanged`, then close the menu and reload from page 1. They never touch `distance` or `acreage`, so the reload sends the previous value. I'll set `distance` back to "0" and `acreage` to "", matching the initial `distance = "0"` declaration. In the distance handler I write `HouseDetailNearActivity.this.distance` so it clearly refers to the activity field from inside the anonymous listener.

The price grids act as toggles. The click handler flips `isChecked` on the tapped item and refreshes the adapter, but then assigns that item's `type` to `r_price`, `s_price` or `s_price_total` whatever the new state is. Tapping a checked item unchecks it while the filter keeps its range. Worse, the rental confirm handler skips the custom inputs when `r_price` is non-empty, so a phantom value also blocks typed ranges. The simplest fix is to take `type` only when the item is still checked after the toggle and use "" otherwise. That keeps the handlers as they are and avoids a separate search of the list for a checked item.

`isClear` is set by the reset buttons and, as far as I can tell, never cleared again while the screen is open. The confirm logic reads it as "reset was pressed", but what it needs is "reset was pressed and nothing typed since". So each text watcher that reacts to non-empty input, in both the rental and sale price menus and for top and bottom pairs, should set `isClear = false`. It must go inside the `trim.length() > 0` branch, because the grid and reset handlers themselves clear these fields with `setText("")`. If the empty-text path also reset the flag, pressing reset would undo itself right away. I'll reword the comments at both confirm handlers to say "since the last typing" so they describe the new rule.

For error refresh, `onErrorViewRefresh` always calls `getHeader()`. If `headShuJuData` already exists, only the list request failed. Rebuilding the header probably rebuilds the menu adapters and throws away the user's picks, and it costs an extra request. When the header data exists I'll call `initData()` and keep `getHeader()` as the fallback. I still need to check that `initData()` by itself reissues the list request with the current filter fields, and that `headShuJuData` is only assigned after a successful header parse.

Tests should cover these cases. After picking a distance or area and then pressing reset, the request carries the default distance "0" or an empty area. Tapping the same price option twice leaves an empty price value, and a later custom range is parsed on confirm. Pressing reset and then typing both min and max applies the typed range, while reset then confirm with nothing typed applies no price. Retrying after a list failure with the header loaded does not refetch the header, and retrying when the header load itself failed still does.